Across the plugin code, every call that asks an item or allocatable for an adapter (an issue checker, option source or chain info) wraps the result in an explicit cast to the requested type. Now that the adapter lookup is typed by the class it is given, these casts are redundant noise, and the compiler flags them. The wanted outcome is the same adapter lookups with no casts and no change in behaviour.

In this decoration class, the refresh, listener install, listener removal and double-click handling each call item.getAdapter(IItemIssueChecker.class) and cast the result to IItemIssueChecker before the null check. Since getAdapter now probably returns the type named by its class argument, the cast adds nothing and only triggers unnecessary-cast warnings. I drop the cast and assign straight to the IItemIssueChecker local. The null checks stay exactly as they are, so an item with no checker still hides the decoration or skips listener handling. The comment about removal relying on getAdapter returning the same checker as at install time still holds, because the same lookup is made.

The same cleanup belongs everywhere the pattern appears: the other decorators, enable conditions, deserializers and the clock calculators that call setIssue directly on the adapter result. There, dropping the cast keeps the expression's meaning, including the existing lack of a null guard. I won't add guards or change logic, because the aim is purely mechanical. No new test is needed. The existing behaviour, meaning decorations showing and hiding and listeners being attached and detached, should simply compile cleanly and still pass.